In the dialogue box drawing code, the label text and the speaker portrait are drawn with raw numeric anchor and transform values (20, 36, 40, 2). These are hard to read, and a maintainer can't tell at a glance where each element is anchored or that the right-side portrait is mirrored. Replace them with the named MIDP constants they stand for, and keep rendering exactly the same.

The label is drawn with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The flag-4 portrait uses graphics.drawImage with anchor 36, which is BOTTOM (32) plus LEFT. The other branch calls DrawUtil.drawWholeImage with transform 2 and anchor 40, which is BOTTOM plus RIGHT (8). In MIDP, transform 2 is Sprite.TRANS_MIRROR. That matches the comment: the portrait sits at the right edge, flipped horizontally so it faces inward. I'll write these as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT, and Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite.

I'll use the platform constants rather than local named constants, because any reader of MIDP code already knows them. The values are compile-time constants, so the compiled behaviour is identical. I still need to check that DrawUtil.drawWholeImage takes its second argument as a standard Sprite transform and its last as a Graphics anchor. If it interprets them some other way, the names would mislead even though the numbers stay the same. It probably forwards them to drawRegion, but I'll confirm. There's nothing to test beyond confirming the dialogue renders as before in both the flag-4 and the default layout.